Back navigation in the sports area of the Events tab misbehaves. Going back from a league's matches to the championships should show the championship rows again. If the user leaves the Events tab while a league is open and then presses Back, they should land on the Events start with Events selected and no leftover league or championship screen. One more Back should bring up the exit dialog.

Today, coming back from the matches rebuilds the championships view, and setupLinearList gives the recycler nothing that holds the rows already loaded. The championshipsAdapter kept from the first list is never reattached, so the list can come back empty. My fix is to reattach that adapter when it is non-null, rather than reloading through the view model. The second problem is in EventsFragment.openChild(0, null). It only pops its own child stack. The sports list, though, opens its screens on the activity's fragment manager inside child_content_holder or event_child_container, which live in the events view. So when the user leaves that tab, those screens survive and Back returns to them. I will make the null case also walk the activity back stack and pop from the first entry whose fragment sits in one of those containers. MainActivity should call that whenever the selected item was action_events, which covers both leaving and reselecting.

The test should pin down the whole path. Back from the matches should leave "Armenia" as row 0. Then the user opens the league again, switches to action_jalvedor, and presses Back. That should land on Events with child_content_holder present and no championships or Pyunik visible. A final Back should show the exit dialog.